The menu callbacks in GameScreen that set up a race each keep a private field named carClass. That field is really the race class. Each callback copies it into GameSettings.raceClass, derives selectedTrack from it, and uses it to decide whether the entry is unlocked. The name suggests a car attribute, which misleads anyone reading the code or the track-unlock logic. The field name should match what it stands for and the settings field it feeds. This is a naming cleanup only: menus, track selection and unlock rules must behave exactly as they do now.

There are seven anonymous MenuCallback implementations in this part of GameScreen. Three are added to carClassItems and four, built as CarSelectItem, are added to cupItems. Each holds a private short that is set once: 2, 1 and 0 for the first group, and 6, 5, 4 and 3 for the cup group. In onAction the callback assigns that value to GameSettings.raceClass. If raceClass is below 3, selectedTrack is set to the same value. Otherwise a switch maps class 3, 4, 5 and 6 to tracks 0, 3, 6 and 9. In canAct the callback switches on the field: class 4 needs lastUnlockedTrack of at least 5, class 5 at least 8, class 6 at least 11, and the other classes fall through to always selectable.

The field is called carClass, but nothing about it concerns a car. It is the race class: it is written straight into GameSettings.raceClass, and everything after that is compared against raceClass. Calling the same value by two names inside one method makes the onAction body look as if two different quantities are involved. The list name carClassItems and the CarSelectItem type add to the confusion, but those name menu widgets, not the value. So I rename only the per-callback field to raceClass.

A bigger option is also tempting: the seven bodies are identical except for the constant, so one named callback class taking the class in its constructor would remove a lot of duplication. That is worth doing, but it changes how the callbacks are built. I want this step to be a pure rename that is easy to verify. Renaming the local list or CarSelectItem would also spread into other code, and I have not checked where else those names are used.

The main risk is shadowing. Inside each anonymous class, the unqualified name raceClass will resolve to the private field. GameSettings.raceClass is always written with its class qualifier, so it still refers to the static setting, and the assignment GameSettings.raceClass = raceClass keeps its meaning. I need to be sure every remaining use of the old name is replaced. That covers the assignment, the selectedTrack assignment in the below-3 branch, and the canAct switch, in all seven callbacks. A missed one would fail to compile, which is the safety net here. The switch on GameSettings.raceClass in onAction is already qualified and stays as it is. The type stays short, so the comparisons and case labels behave the same.

Nothing outside these callbacks should need to change, because the field is private to each anonymous class. I should still search the project for other carClass identifiers that mean race class, and leave any that are unrelated. The comment inside the first callback's onAction, about classes 0 to 2 mapping to themselves, is still accurate and needs no change.

For tests, a behavioral check is more useful than a check on the name. For each callback, call onAction and confirm GameSettings.raceClass and GameSettings.selectedTrack. Classes 0, 1 and 2 should give tracks 0, 1 and 2. Classes 3, 4, 5 and 6 should give tracks 0, 3, 6 and 9. For canAct, set lastUnlockedTrack just below and at the thresholds of 5, 8 and 11 for classes 4, 5 and 6. Also confirm that classes 0 to 3 are selectable regardless of lastUnlockedTrack. These checks should pass unchanged before and after the rename.